The download use case's call to the upload-file repository uses argument names that don't match the repository's `downloadFile` parameters, so it won't build. Its constructor is also public, though only the module should create it. Downloads should build and behave as before.

Right now `DownloadFileUseCase` turns the incoming URL into `urlToUse` via `generateFileUrlUseCase(false, messageType, fileUrl)`. It then calls `uploadFileRepository.downloadFile(url = ..., fileName = ...)` and collects the `DownloadFileResponse` stream. The named arguments `url` and `fileName` probably no longer match the repository's declaration, which likely names its parameters `fullFileUrl` and `fileUrl`. Neighbouring use cases have the same mismatch with the types they build, such as `UploadFileResource` and the file UI states. So I'm renaming the arguments to match the declaration rather than renaming the repository, which other callers may share.

The catch is that `fileUrl` receives `cleanFileName`, not a URL. I must keep the values where they were: `urlToUse` goes to `fullFileUrl` and the cleaned name goes to `fileUrl`. A test should check exactly that pairing, and that the loading and result states still pass through. Making the constructor `internal` stops creation from outside the module. Any external construction sites or DI wiring still need a look.